The held-button test for the central lock checks that the command is sent, the sound plays and the button ends enabled and selected. It never checks that the button actually looks different once the state flips. A lock that changes state without changing its picture would still pass. The test should fail unless the new state is visibly distinct.

Right now heldButtonSendsItsCommandPlaysItsSoundAndShowsTheNewState holds central_lock_btn past HOLD_MS and then asserts a few things: the pending request text clears, the button is enabled and the button is selected. Being selected is only a flag. Whether the user sees anything different depends on the button's drawable, probably a state list, and nothing checks that. So I want to capture what the button shows before the hold and compare it with what it shows after. The button is an ImageButton, so I cast it, take getDrawable().getCurrent() and read its ConstantState before hold() runs. After the existing selected assertion I assert that the current ConstantState is no longer equal to the captured one.

Comparing ConstantState is the practical way to tell whether the state-selected child drawable changed. Comparing the Drawable objects directly would be unreliable, because the container may stay the same object while its current child changes. I need imports for Drawable and ImageButton. This matches the ConstantState comparison going into the maintenance calendar test, though that one compares backgrounds rather than the image drawable. One edge case is a drawable with no ConstantState, which would give null on both sides. In that case the assertion would fail, so the failure still shows up rather than passing silently.